The remitter details request fills each remitter limit using setter names (code, status, mode, limit, and imps/neft, total/consumed/remaining on the nested holders) that do not match the accessors the payload model and its Pair and Triple helpers expose. The limits should parse into the model's actual slots so the limit screen shows the right code, status, modes and amounts.

Right now the loop over the limits array builds a TransferPayload per item and calls setCode, setStatus, setMode and setLimit on it, with setImps/setNeft on the Pair and setTotal/setConsumed/setRemaining on the Triple. As I read the model, those holders use generic slots: setTextA through setTextD on the payload, and setFirst, setSecond and setThird on Pair and Triple. So the parsing code and the model disagree, and the limits probably never reach the view. I'll map each JSON key onto the generic slot it belongs in: the limit Triple goes to textA, the mode Pair to textB, code to textC and status to textD. Imps and neft become first and second; total, consumed and remaining become first, second and third. I'm keeping the JSON keys and the order of reads unchanged.

The one trap is that limInner is reused. The mode Pair has to be filled before limInner is reassigned to the "limit" object, so I keep that order and the comment. I still need to check that whatever displays remitterLimits reads textA as the limit and textB as the mode, and does not assume another order. A test should parse a sample reply with one limit entry and assert that every value ends up in its expected slot, nested ones included.